FileUploader carries its own private helper for quietly closing streams when an upload fails with an IOException. The project already has shared stream-closing utilities in com.iflytek.utility. The uploader should use those instead, so cleanup behaves the same across the codebase and there is less duplicated code.

In the IOException handler in FileUploader, I log the error, close outStream and fis through the private static closeQuietly(Closeable), call reportError(), and print the stack trace. closeQuietly skips nulls and swallows any IOException from close() by printing it. That duplicates what IoUtils in com.iflytek.utility probably already offers, so I'll call IoUtils.closeOutputStream for outStream and IoUtils.closeInputStream for fis. Then I can drop closeQuietly and the java.io.Closeable import. I'm keeping the typed helpers instead of adding a generic Closeable overload to IoUtils, since the stream-specific methods are what the utility class exposes.

Before switching, I still need to check that both IoUtils methods accept null without throwing. The streams may never have been opened when the exception happens. I also need them to swallow close failures, so reportError() still runs and onHttpPostError(0) still reaches the listener. A test should force an IOException before either stream opens and confirm the listener still gets the error.